The category-name confirm flow that opens the herb picker calls fragment manager and transaction methods by unclear single-letter names. That hides what each step does and probably does not match the standard fragment API. It should use the real, descriptively named methods so the picker opens reliably.

On the positive-button path, after `hideKeyboard()`, the listener runs several calls that are all named `a`. It gets a transaction with `getFragmentManager().a()` and looks up the old picker with `a("addDialog")`. It drops that picker with `ft.a(prev2)`, calls `ft.a((String) null)`, and finally hands a fresh `a()` transaction to `picker.show`. Only the argument types tell these overloads apart, so nobody reading the code can confirm the intent. They probably don't resolve against the androidx `FragmentManager` and `FragmentTransaction` either. I'll map each call to its real meaning: `beginTransaction()`, `findFragmentByTag("addDialog")`, `remove(prev2)` and `addToBackStack(null)`, plus `beginTransaction()` again for `show`. The tag, the `activeFragment` assignment and `setCancelable(false)` stay exactly as they are.

The same single-letter pattern shows up in other listeners and fragments. These include the category selection, formula, pulse and delete-confirm dialogs, and the pop-back-stack and remove-by-id calls. I'll rename them all the same way so the code base stays consistent. A test should check that confirming a name twice leaves exactly one picker under "addDialog", and that the picker cannot be dismissed with Back.